The view binding for the big-button option order screen exposes its views with generic types. The stock quote, head view, NBBO view and scroll view are typed as View. The swipe-refresh container and the chart trade layout are typed as LinearLayout. The real layout uses the project's own custom views, so any fragment code that needs their specific methods has to cast, and the LinearLayout typing may not even match what is inflated. The binding's fields should carry the real widget types from the layout, so callers get typed, cast-free access to each view.

Right now FragmentPlaceOptionOrderBigButtonBinding declares six view fields with placeholder types. stockQuoteView, scrollView, headView and optionNbboView are plain View. refreshLayout and optionChartTradeLayout are LinearLayout. The private constructor takes the same types, and bind() assigns each result of rootView.findViewById(id) to a local of the same type. It then does the usual null check and breaks out through the missingId label.

The problem is that these types do not describe the inflated views. The layout uses custom widgets: StockQuoteView, WbSwipeRefreshLayout, OptionBanDownNestedScrollView, OptionPlaceOrderNormalHeadView, OptionChartTradeLayout and OptionNbboViewV2. With View as the field type, callers lose access to anything those classes add. The LinearLayout typing is worse. A swipe-refresh layout probably does not extend LinearLayout, so anything that reads refreshLayout through its declared type could fail at runtime with a ClassCastException rather than just being inconvenient. The same concern may apply to OptionChartTradeLayout, and I should check its superclass.

The fix is to give each field its concrete class. That means importing those six classes from their packages under com.talvidor.core.framework.baseui.views and com.talvidor.library.broker.talvidor.option, and changing the field declarations, the constructor parameters and the bind() locals together. findViewById is generic, so the typed locals need no explicit casts. The id constants stay the same: R.id.stockQuoteView, R.id.refreshLayout, R.id.scroll_view, R.id.headView, R.id.option_chart_trade_layout and R.id.optionNbboView. The null-check structure is also unchanged. The alternative would be to keep the generic types and cast at each call site in the fragment. That spreads unchecked casts around and goes against the whole point of view binding, so I'm not doing it.

The same problem runs through other bindings in this module, and I'm correcting them in the same pass. ActivityProfitDetailLayoutV7Binding moves to LoadingLayout, ProfitTickerPLTradeLayout and ProfitLossPieLayoutV7, and gains a SwipeRefreshLayout field typed as WbSwipeRefreshLayout. LayoutTradeShareTickerSearchBinding types realContent as NewDragRelativeLayout. LayoutTickerOptionDetailHeaderV2Binding moves to FadeyTextView, TalviDorFlexGridLayoutV2 and IconFontTextView. Keeping the bindings consistent means the calling code can be written uniformly.

There are edge cases to check. Narrowing a field type is source-compatible for readers that only use View methods. Any caller that relied on the field being a LinearLayout may now break if the new class is not a LinearLayout subclass. I'll need to grep the fragment and other users of refreshLayout and optionChartTradeLayout for LinearLayout-specific calls or assignments. Any existing casts from stockQuoteView, headView and the others can then be simplified. The rootView remains a LinearLayout, and I'm leaving it as is. If the XML ever swaps one of these widgets for a different class, the typed local in bind() would throw on assignment, so the XML and the binding have to stay in sync.

For tests, I want to inflate the layout, call bind(), and assert that each field is non-null and an instance of its declared custom class. A second check would confirm that bind() still throws with the missing id name when a required view is absent. That ensures the missingId path still behaves after the type changes.